The outlet map screen and the navigation detail screen that follows it are hard to read. Ordinary fields that hold the outlet name, business hours and working days are named like constants. Callback parameters have throwaway names. The location request level is set with a bare number whose meaning is not stated. The goal is a readability cleanup across both activities with no change in behaviour. The intent extra keys other screens rely on stay the same, and what each screen displays stays the same.

In NavigationDetailActivity, initIntentData reads the "NAME", "OUTLETSTIME" and "WORKINGDAY" extras into instance fields named NAME, OUTLETSTIME and WORKINGDAY. It then sets those fields on navigationName, tvBusinessTime and tvWorkingDay. The all-caps names make them look like static constants, and they are easy to confuse with the extra keys. MapActivity has the same three fields and forwards them to this screen with putExtra, so both files need the same renaming. I'll use outletName, outletsTime and workingDay.

The fix is to rename only the Java fields and leave the string keys untouched. Renaming the keys would also be tidier, but it could break any other sender of these intents, which still needs a look. That risk isn't worth taking for a cosmetic gain. initLocation calls setRequestLevel(3). I'll switch it to TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, which I expect to equal 3 in the SDK. I need to confirm that value against the SDK version we ship, because a mismatch would quietly change how precise the location results are. The interval of 60000 stays as it is. In the onFailure callback the String parameter becomes msg, and MapActivity's geocoding callback gets meaningful parameter names too.

There is no new logic. Null extras still pass straight into setText as before. A good check is an instrumented test that opens MapActivity with known NAME, OUTLETSTIME, WORKINGDAY and ADDRESS values, triggers the marker click, and asserts that NavigationDetailActivity shows those values. That covers the renaming on both sides of the handoff.